In the installed-games banner, a slide that was once shown as selected can keep the selected text color after it is recycled and shown as an ordinary slide. The names on unselected slides should always appear in the layout's normal text color, like the background, size and bold already do, so the selection highlight shows only on the current item.

In the bind method of GameInstalledAdapter, the selected branch probably applies a highlight text color (I still need to check that branch to be sure). The else branch resets the background to R.drawable.transparent and sets the area-service name, but it never touches the text color. Size and bold are set on every bind, and the comment says this is so recycled slides drop an earlier selection style. Color has no such reset, so a recycled holder shows the old highlight on an unselected slide.

I don't want to hard-code a color in Java, because that would drift from whatever the layout or theme defines for game_installed_item_text. Instead, the first time onCreateHolder inflates adapter_game_installed, I read the ColorStateList from that TextView's getTextColors() and keep it in a defaultTextColors field. Reading it once is enough because every holder inflates the same layout. In the else branch I set that list back on the TextView. Keeping the full ColorStateList, not a single int, keeps any state-based colors. onCreateHolder always runs before any bind, so the field is never null when it is used. A test should select one slide, move the selection so that holder is bound as unselected, and check that its text colors match a freshly inflated item's.